In the receipt refund items view, finishing an action such as confirming a refund, clearing the row checkboxes or applying a selection closes the whole window. Operators then have to reopen it to keep working. The view should stay open and refresh its layout to show the new state.

Right now several handlers in ReceiptRefundItemsView end by calling host.hide(). Two of them wrap their work in a try/catch that prints the stack trace, and host.hide() runs after that block. So the window is dismissed whether the operation succeeded or failed. Another handler unchecks every entry in rowCheckBoxes and then hides. That makes little sense for an action that only resets the selection. The user loses the view right after touching it.

I plan to replace those hide calls with host.relayout(), so the host redraws the view in place and the changed checkbox states and rows show up. This probably depends on the host type offering relayout; if it doesn't, that has to be added elsewhere. Other places that should still close the window, such as an explicit cancel, need a separate look so they keep hiding. A test should check that after each of these actions the window stays visible and shows the updated selection, including when the refund step throws.